The movie detail screen's play button label comes from a separate, one-off class. It duplicates the label drawing that the search screen's shared three-argument lambda already does for a nullable watch progress. The button should use that shared lambda and still show "play" or "resume at position" as it does today.

Today `MoviePlayLabel` is a `Function3<RowScope, Composer, Int, Unit>`. It takes a nullable `WatchProgress`. It shows `vod_detail_resume` with the position formatted by `TimeFormat.formatDuration` when progress exists, and `vod_detail_play` when it does not. Its own comment says the label is the body the search screen's merged lambda draws under id 15. So the GlassButton call in `VodDetailScreenLambda` can pass `SearchScreenLambda20(progress, 15)` inside `rememberComposableLambda`, and I can delete `MoviePlayLabel`.

The catch is nullability. `SearchScreenLambda20` declares `capture: Any`, both in the primary constructor and in the secondary one with the ignored extra argument. But progress is null when nothing has been watched. Both constructors must accept `Any?`. The branch for classId 15 still needs a look to confirm it casts capture to a nullable `WatchProgress` rather than a non-null one. The detail screen also needs the import. A test should pin down that null progress shows the play text and that non-null progress shows the resume text with the formatted position.